The contacts list forgets where the user was scrolled when the screen is recreated, for example on rotation. Collapsed groups come back correctly, but the list returns to the top instead of showing the rows that were visible before. Also, when the fragment finds an adapter it kept from an earlier instance, the list it owns can end up with no adapter at all. The list should come back populated and scrolled to the row the user was looking at, so recreation does not lose their place.

Right now onSaveInstanceState stores listView.getScrollY(), and onActivityCreated restores it with listView.scrollTo(0, scrollPos) after re-expanding the non-collapsed groups. For an ExpandableListView, getScrollY() is the view's own scroll offset. It stays at zero because the list scrolls by recycling child rows, not by scrolling the view. So the saved value is almost always zero, and scrollTo either does nothing or shifts the whole view wrongly. The fix is to save getFirstVisiblePosition() and restore it with setSelection(). Both work in flat list positions, which is what the list actually scrolls by. Restoring after the expansion loop still matters, because flat positions depend on which groups are expanded. I'll reword the class comment from "scroll offset" to "first visible row" and the restore comment from "offset" to "position".

The adapter logic has a gap. If listView has no adapter but staticAdapter is still set from an earlier fragment instance, the branch that builds a new adapter is skipped. setAdapter lives inside that branch, so it is skipped too and the new list stays empty. I'll keep the reuse rule as it is: take the list's adapter if present, otherwise build one and call prepareAsync only when staticAdapter is null. Attaching becomes its own check, done whenever the list has no adapter. That way prepareAsync still runs only once, and a reused adapter still gets attached.

A test should recreate the fragment after scrolling past the first screen and check that getFirstVisiblePosition matches. It should also cover one collapsed group, and a recreation where the static adapter survives, to confirm the list is populated.